After the network comes back, the connectivity observer can sit in its recovery polling loop and ignore every later connectivity change until the loop finishes. A drop or reconnect that happens meanwhile goes unnoticed. Connectivity changes should be reflected right away, even while recovery polling is running.

Right now the observer uses a plain `collect` on `connectivity.statusUpdates`. When the status switches to connected, the handler calls `recheckConnection()` and then enters a `while (true)` loop that waits `RECOVERY_POLL_INTERVAL` between checks. Because `collect` runs its block to completion before taking the next emission, nothing else is processed while that loop runs, and the comment says as much. So `_deviceHasNetworkFlow` and the connected/disconnected handling can fall behind the real state. I could have the loop read the latest status from a shared variable, but that is more state to keep in sync. Switching to `collectLatest` is simpler: a new emission cancels the running block, and `delay` is a cancellation point, so the loop stops cleanly.

The catch is that `collectLatest` would also cancel recovery on repeated emissions that carry the same `isConnected`. That would keep restarting the poll and rerunning the transition logic. I will add `distinctUntilChangedBy { it.isConnected }` so only real flips get through. The `previousIsConnected` tracking should then see alternating values, but I still need to look at how its first-emission handling interacts with this. Tests should cover three things: a disconnect arriving mid-poll cancels the loop and updates `_deviceHasNetworkFlow` immediately, duplicate connected statuses do not restart polling, and the loop still stops in the cases its comment lists.